Two tests in the account test class are unreliable. The settings test that toggles filter and mute waits only on server state, then recreates the settings screen. That screen reads the local user, which may not be updated yet, so it can show stale values. The image-cache test assumes external storage is available, so the cache directory can resolve differently under Robolectric. Both should pass deterministically.

The mute/filter test clicks `setting_filter` and `setting_mute`, then uses `Backend.waitFor` until the server record shows `filter` 0 and `state` 1. After that it builds a fresh `SettingActivity` and checks the displayed labels. That activity probably renders from the cached user held by `MyApp.getApp(act).getUser_2()`, not from the server. The server can reach the expected values before the local `User` is updated from the response, so the rebuilt screen can read old data. I want to wait on the local `User` instead, using `getFilter()` and `getState()`. Once that settles, I assert the server values directly. The server write most likely happens before the local update, but that ordering is an inference I still need to confirm. I keep the server assertions so the test still proves the change was persisted remotely and not just applied locally.

The image-cache test builds its directory from `FileCache.getDirectory(".Youxin")`. That method probably checks `Environment.getExternalStorageState()` to decide whether to use external storage. Under Robolectric that state is not mounted by default, so the path may land somewhere other than where the settings action clears. Calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before computing the directory makes both sides agree. No production code needs to change.